The interactor layer depends on home-grown callback and disposal types (Disposables, Consumer/Consumer2, Action, ResultTransformer, from the disposables/functions/callbacks/rx packages), and on a SchedulerProvider whose package differs from file to file. These wrappers duplicate what RxJava already provides, so callers have to adapt between two nearly identical APIs. The interactors, starting with UserSessionInteractor, should expose RxJava's standard functional interfaces and composite disposable. They should take the scheduler provider from one consistent place and build on the shared app-actions interactor base, with no change in runtime behaviour.

UserSessionInteractor takes a SchedulerProvider from the scheduler package and a Disposables holder in its constructor. It extends BaseInteractor. Its public methods accept callbacks typed with the project's own Consumer and Action from the functions package, plus ResultTransformer for mapping results. These methods are loadMoreScreenHeader, retrieveAuthResult, retrieveUserCartItems, retrieveConfigurationResult and retrieveNavigationItems. Each one except retrieveNavigationItems passes its callbacks straight into base-class helpers such as executeSingleTransformed and executeSingleTransformedWithFinally. retrieveNavigationItems applies the transformation synchronously after a blocking call on checkIsAlreadyLogged.

The wrapper types are thin copies of RxJava's Consumer, Action and Function, and Disposables plays the same role as CompositeDisposable. Other interactors import the same concepts from different packages: callbacks.Consumer2, messaging.SchedulerProvider, rx.Disposables. So the codebase has several parallel vocabularies for one idea. The sibling interactors (StartupInteractor, AccountInteractor, CartInteractor) are moving to io.reactivex.functions, io.reactivex.disposables.CompositeDisposable and app.messaging.SchedulerProvider, and the ones that extended BaseInteractor now extend AppActionsInteractor. This class has to follow, or it will no longer line up with the base class's helper signatures.

I prefer this over adding adapters that turn ResultTransformer into Function at the boundary. Adapters would keep both vocabularies alive and add a layer to every call. Swapping the parameter types directly keeps each method a one-line forward. The cost is that every caller passing a ResultTransformer or the old Consumer must switch too. Since the old types are functional interfaces with matching shapes, Kotlin lambdas at call sites should mostly compile unchanged. Explicit object implementations and Java callers still need a look. One semantic difference matters: RxJava's Consumer.accept, Action.run and Function.apply declare throws Exception. Kotlin doesn't care. Java callers implementing them anonymously can now throw checked exceptions, and retrieveNavigationItems calls the transformation directly rather than through a subscriber, so it probably has to handle or propagate that declaration. I need to check how it invokes apply.

Other things need changing alongside this. The Dagger bindings must provide CompositeDisposable, and app.messaging.SchedulerProvider, where Disposables and the old SchedulerProvider were bound. StartupInteractor takes two CompositeDisposable parameters (disposables and nonStoppableDisposables), so those may need qualifiers to stay distinct. AppActionsInteractor must offer executeSingleTransformed, executeSingleTransformedWithFinally and the other helpers with the new types. Presenters and view models that build these callbacks need their imports updated. The import of io.reactivex.functions.Function also shadows kotlin.Function in this file, which is fine unless something here relies on the Kotlin type. I'll confirm that.

Tests should pin down that behaviour is unchanged. For loadMoreScreenHeader and retrieveConfigurationResult, the transformation's output reaches onSuccess and errors reach onError. retrieveAuthResult still runs doFinally on both paths. For retrieveNavigationItems, an error from the auth check is still thrown out of the method, while configuration errors still produce an empty list. A test should also check that disposing the injected CompositeDisposable cancels in-flight subscriptions, so lifecycle handling still holds after the swap.